The test support helper opens the main activity after a login but gives tests no way to close it again. Each test leaves its SGSlingGuide running afterwards, so state can carry into the next test. Tests need to be able to tear the main screen down cleanly, the way leaving the app does.

Right now openMain builds SGSlingGuide with Robolectric.buildActivity(...).setup(), keeps only the activity it gets back, and drops the controller. Without the controller there is no easy way to move the activity through pause, stop and destroy, so whatever it started stays alive past the end of the test. The new grid tests want an @After hook that ends the screen the way leaving the app does. So I'll keep the ActivityController in a static field and add a closeMain that runs pause().stop().destroy() and then idles, so that posted work finishes, the same way openMain idles after setup.

closeMain has to hold up in a few cases. If openMain was never called, the field is null. If a test already destroyed the activity, for instance by finishing it, then I skip the lifecycle calls, which I check with isDestroyed(). In every case I clear the field afterwards so a later call does nothing. A test should show that calling closeMain twice, or with nothing open, does not throw, and that the activity is destroyed after the call.